The on-screen controller only has a landscape arrangement. In a portrait window the shoulder controls (ZL/L, ZR/R) need their own row above the sticks and clusters, so they have to be sized by height or by an explicit width and height. A trigger should not assume a fixed aspect ratio derived from its width. Touch play should work in either orientation.

Today `trigger` takes a width and derives the height as width × 0.75 when no positive height is given. It also repeats that fallback inside the call to `face`. That suits the landscape layout, where triggers sit in a column beside the clusters. A portrait shoulder row, though, is laid out by a fixed row height, with widths that follow from it. So I am flipping the parameters: height becomes required, and width defaults to height × 1.25, a little narrower than the old proportion (width = height ÷ 0.75). The `face` call then simply passes width and height through, and the `height > 0f` fallback goes away. Every caller now passes height first, and the Java bridge `FloatConstants.triggerButton` forwards (height, width) in that order. Positional callers still need to be checked so that a swapped pair is not silently accepted.

For L/R in the portrait row I also need a digital shoulder button with its own width and height. I am adding `shoulder`, which just delegates to `control` with the same 12 dp rounded shape the trigger uses, so the two look alike. A test should pin down three things. First, `trigger` with only a height yields width = 1.25 × height. Second, explicit sizes are honoured. Third, `shoulder` sends its mask like any other button.